Several helpers in the codebase assign a result to a local variable only to return it on the next line. In class U this happens in the toLocalizedString overloads, and the same pattern recurs in other utility classes. The redundant locals add noise and trip static-analysis warnings. The helpers should return their values directly, with identical behaviour and output.

Four toLocalizedString overloads in U build a string through String.format or a java.util.Formatter, store it in retVal, and return retVal immediately. The local has no name worth keeping, is not reused, and does not help debugging. It is the kind of immediately-returned variable that linters flag. The same shape appears elsewhere, for example in randomUuid in StringUtils and in the getters in PrefsUtils, so I want to clean it up consistently across the project rather than in one file.

The fix is to return the expression itself. I considered also reworking the Formatter usage, since each call creates a new Formatter that is never closed and the StringBuffer format string could be a plain String.format. That would go beyond a behaviour-neutral tidy, so I leave it for separate work. Locale handling stays the same: the default-locale Formatter is still used, so the decimal separator may still be ','. The zero-padding through "%0" + len + "d" is also unchanged. Existing tests, or a quick check that (4, 7) still gives "0007" and that the fixed-decimal overloads give the same strings as before, should be enough to pin down that nothing changed.